The profile info binding exposes the text view bound to the profile_fifth_text id under the field name fifthText. Code that works with the Mine tab bindings expects to reach that view as `text`, so the two do not line up. The field, and everything that feeds it, should be called `text`, with no change to which view it points at or to how binding behaves.

ProfileInfoBinding holds one final field per child view and fills them once. Its public constructor takes the views in a fixed order and ends with fifthText. bind looks up each id in turn and breaks out of the missingId block when a view is missing. It finds the last text view through ViewIds.profile_fifth_text, stores it in a local named fifthText, and passes that local to the constructor. The only problem is the name that callers see. The Mine tab bindings are being reworked alongside this, and their fields are probably meant to match what the layouts and callers use. Callers will look for `text`.

I am renaming the field, the constructor parameter and the local in bind together, so the three stay consistent. The lookup id stays profile_fifth_text and the parameter stays last, which means existing constructor calls by position still compile. I am not adding an alias field that keeps the old name. That would leave two names for one view and hide callers that still need updating. Every use of fifthText elsewhere in the project still needs a look and a move to `text`. A test should bind a layout that contains profile_fifth_text and check that `text` is that exact view. A second test should remove the view and check that bind still fails with a message naming the missing resource.